The client compat GuiGraphics wrapper lacks two drawing calls that mod screens still use: blitting part of a texture with a render pipeline, and drawing a prepared list of tooltip lines with a positioner and background. Screens that call these cannot build against the wrapper. They should work through it, just like the existing item calls.

The GuiGraphics class in welvotra.client.compat wraps a GuiGraphicsExtractor and forwards each old-style call to the extractor's method, for example renderItemDecorations goes to extractor.itemDecorations. It has no blit taking a RenderPipeline, Identifier, position, UV, size and texture size. It also has no renderTooltip taking a Font, a List of ClientTooltipComponent, a position, a ClientTooltipPositioner, a background Identifier and an ItemStack. Callers of those signatures therefore fail. I'll add both methods as plain delegations and keep the wrapper thin rather than rebuilding any drawing logic in it.

The blit maps one to one onto extractor.blit. For the tooltip, the extractor's tooltip method takes no stack. The lines already hold everything that gets shown, so I'll accept the stack to keep the caller's signature and drop it, with a comment saying so. This means a caller that expects the stack to add anything to the drawn tooltip gets nothing from it. I'll need new imports for List, RenderPipeline, the two tooltip classes and Identifier. A test should check that both calls reach the extractor with the arguments unchanged and in order.